While a card reader is connected, any other Bluetooth device dropping its ACL link, such as headphones or a watch, makes the library report the reader as disconnected. A disconnect state should be reported only when the device that actually dropped is the connected reader.

Today the ACTION_ACL_DISCONNECTED branch in BluetoothReceiver checks only that manager.connectedDevice is non-null. If it is, the branch sets manager.connected to false and calls conDeviceState(2, connectedDevice). That broadcast fires for every ACL disconnect on the phone, so an unrelated device dropping off falsely marks the reader as lost. The fix is to read the BluetoothDevice from EXTRA_DEVICE on the intent. I then compare its getAddress() with connectedDevice.getDeviceAddress() and report only on a match. Comparing addresses rather than names or object identity matches how the reader is identified. connectedDevice is still left untouched afterwards.

One edge case: if the extra is missing, lost is null and the call to getAddress() would throw. The system normally supplies it, but a null guard is probably worth considering. The test should send a disconnect for some other address and check that connected stays true with no callback. It should then send one for the reader's address and check for exactly one state-2 callback carrying that address.